Page identifiers passed to PageControl are bare integers scattered across fragments and adapters (17 for the workshop detail screen, 3 for the course page, and so on). These are hard to read and easy to get wrong. Every call site should refer to pages by a readable name instead.

WorkshopDetailFragment marks itself as page 17 in two places. It calls PageControl.setCurrentPage(17) when its view is created. It calls setPreviousPage(17) just before it replaces itself with WorkshopExamFragment, so that leaving the exam comes back here. Nothing ties those two 17s together or says what they mean, and the same pattern repeats elsewhere: 2 for the invitation list, 3 for the course page, 19 for the workshop exam, 0 for the index. Back navigation depends on the previous-page value matching exactly what the destination registers as its current page. A mistyped literal would silently send the user back to the wrong screen.

I am switching every call to named constants on PageControl, so here I use WORKSHOP_DETAIL for both the current and the previous page. Each constant has to keep the same value as the literal it replaces. Otherwise any code that checks or switches on page numbers, such as isBackablePage and the back-handling logic, would change behaviour. That code probably still uses raw numbers and needs a look. A test should assert that each constant equals its old literal, and that going back from the workshop exam still lands on the workshop detail page.